The snag list screen's data binding class is hard to maintain. It talks to the view model and list adapter through opaque single-letter types and calls such as `ea`, `ga`, `.h(...)`, `.k`, `yd.L` and `j.b()`, and through field names (`sort`, `search`, `refresh`) that no longer say what they hold. Nobody can tell what the sort text, the switch or the loading state mean without tracing them by hand. The binding should use the standard androidx data-binding observables and adapter calls, and view-model fields whose names match their meaning. Behaviour should stay the same: two-way sort text, the switch, the filter visibility and the list refresh.

Right now `SnagBinding` reads and writes three view-model observables through a type called `ea`, with `.h(value)` as the setter and a raw `.k` field as the getter. The item list arrives as a `ga<SnagItem>`. The sort text is pushed into `sortView` through `yd.L(sortView, mCachedSort, str)`, and the adapter is refreshed through `snagListAdapter.j.b()`. Functionally these look like an observable field, an observable list, a text-setting binding adapter and a data-set-changed notification, but nothing in the names says so. The view-model fields don't help either. `sort` actually holds a selected path, `search` is driven by a switch whose listener calls `onSearchChanged`, and `refresh` decides whether the filter layout is shown.

The root problem is naming and typing, not logic. The dirty-flag scheme stays exactly as the class comment describes: 0x1 list, 0x2 switch, 0x4 loading, 0x8 sort text, 0x20 full rebind. Each branch keeps its mask (0x32, 0x34, 0x38), and the `onFieldChange` switch keeps dispatching ids 0 to 3 the same way. So I'm swapping types and accessors in place: `ObservableField` with `get()` and `set()`, `ObservableList<MediaBundle>` for the items, `TextViewBindingAdapter.setText(sortView, str)`, and `notifyDataSetChanged()` on the adapter. In the view model I'm renaming the fields to `selectedPath`, `isSortDescending` and `isLoading`, and `onSearchChanged` to `setSortDescending`. Each name now says what the value is.

I could leave the obscure types and just add comments, but that keeps every caller coupled to unreadable accessors, and it doesn't match the other bindings. `SnagItemBinding` and `SnagListFragment` are moving to `ObservableField` and the real activity-result types at the same time. So I'm doing the type change for real.

One detail to watch is the sort text update. The old call passed `mCachedSort` alongside the new value, probably to skip redundant updates. The library `setText` probably already compares against the current text before setting it, so the cursor shouldn't jump during two-way editing, but I want to confirm that. I'm not changing the `mCachedSort` field itself here.

Null handling has to stay as it is. Both inverse listeners do nothing when the view model or its field is null, and the read side falls back to false through `safeUnbox` or to a null string. The list branch still skips the update when no adapter is attached, and still copies into `allItems` for filtering. The private `onChangeViewModelSearch` and friends keep their names to limit churn, even though the field they now watch is `isSortDescending`.

Other code has to move with this. `SnagViewModel` needs the renamed `ObservableField` members and `setSortDescending`. `SnagListAdapter` must expose `items` as `List<MediaBundle>` and be a real `RecyclerView.Adapter`. The base class becomes `FragmentSnagBinding`, and the click callback becomes `ClickHandler.ClickCallback`, which is shared with the item binding. Anything else still referring to `sort`, `search`, `refresh` or `SnagItem` needs a look too. A test should pin down four things. Typing into `sortView` lands in `selectedPath`. Toggling the switch lands in `isSortDescending` and calls `setSortDescending`. Changing `isLoading` alone (0x4) only flips the filter layout's visibility. Replacing the item list clears and refills the adapter and notifies it. With a null view model, none of these should throw.